The product-carga collections in the level-detail SDTs (ProductoTotal, CargaProductos, Preparacion) and in the procedures that fill them are typed with `com.genexus.t`, whose role is unclear. The same list of SDTProductosCarga items is passed between these SDTs, the web session and the loading procedure. So every place should use the runtime's standard base collection type, consistently. The wanted outcome is that these properties, their getters and setters, and the session and loader hand-offs all agree on that one collection type. Lazy creation and serialization should behave exactly as they do now.

Right now the ProductoTotal level-detail SDT declares `cargaProductos` as `com.genexus.t<SdtSDTProductosCarga>`. It uses the same type in the public getter and setter for `Auxcargaproducto`. It also builds a new instance in two places: lazily in the getter, and in the XML reading path before the item check. Both build it with the item class, "SDTProductosCarga", "AgroSmart" and `remoteHandle`. Other classes carry the same collection: the CargaProductos and Preparacion SDTs, plus procedures that cast a session object to it or pass a one-element array into `productoscarga.load`. Because the value crosses these boundaries, a type that differs in one class forces casts or breaks assignment. I want the whole chain on `com.genexus.GXBaseCollection`.

I am not wrapping or casting at the edges. The type appears in public signatures such as the setter and the getter's return type, and in protected fields. An adapter would spread conversions through generated-style code that is otherwise uniform. Swapping the declared and constructed type everywhere keeps the constructor arguments and the control flow identical. The getter still creates an empty list on first access, so `_IsNull` turns false, as its comment says. The reader still creates the list before checking `oReader.i()` and `oReader.f()`.

Sessions need a look. `cargaproductos_level_detail` and `preparacion_level_detail` cast `getObject(... "gxvar_Auxcargaproducto")`, and an object stored under the old type would probably fail that cast. The signature of the `load` method in `productoscarga` also has to match the new array element type, and that needs checking. Tests should confirm a few things. A fresh SDT's getter returns a non-null, empty collection of the new type. The setter round-trips the value. Reading XML with items fills the list, and JSON and XML output still include the element once it has been created.